The owner-side billing screen's composable content is wired to the wrong data. The AI add-on's autopay block reads a generic add-on record (state, amount, next charge, reference), but what it needs is the AI add-on's autopay offer: availability, first charge date, options and status. The AI service and marketing cards and the owner task sheet's two buttons are built from classes meant for other screens. The bill form also cannot create the date/time content with its own state holders, formatter and due-date calculator. Each of these blocks should receive the right types so it builds and shows the correct data.

Case 2 of BillingScreenLambda2 currently casts its third slot to AddOnInfo. It then builds an AutopayState from the add-on's state, a false flag, the tier and tier name (nulls turned into ""), amount, nextCharge and reference. The AI service card and the AI marketing card each wrap their content in an AgentScreenContent, with kinds 8 and 7. The owner task sheet remembers a RetryLambda for its action button and a ToggleLambda for its close button. The variant 2 constructor takes an AddOnInfo, and the slot order there has to match the casts in case 2.

The AI add-on's autopay is not shaped like a generic add-on. Its source is an AiAddonAutopay, with available, firstChargeOn, options and status, and the block should build an AutopayOffer from those fields. I'll change the cast and the variant 2 constructor's parameter together, because if they disagree the cast fails only when the lambda runs. The null-to-"" normalisation of tier and tierName stays as it is. The tierLabel calls further down still get the raw values, and the comment there says so.

AgentScreenContent is a name that other classes also carry, so it is ambiguous for the AI cards. I'm giving the card content its own class, AiCardContent. It needs two constructors because the two call sites pass arguments in different orders. Kind 8 passes the resolver, the service, then the page header. Kind 7 passes the header first and the resolver third. A single constructor would force one call site to reorder its arguments, and that is exactly the kind of swap that goes unnoticed. Kind 8's parameter is typed AiServiceInfo, and AiService implements it.

For the owner task sheet, both buttons do the same thing: mark busyState true, then hand a value to a callback. The action button hands over actionText, the customer's phone, which the task fields now carry and which is null when there is no phone. The close button hands over the task itself. One OwnerTaskAction class with kind 0 and kind 1 covers both, replacing two unrelated lambda classes. The remember keys stay as they are: onAction and actionText for the first button, onClose and the task instance for the second. I still need to check what the sheet does with a null actionText, whether it hides the button or passes null through.

The bill form's content builds variant 1 from typed MutableState holders, a BillingScreenModel formatter and a BillingScreenStyle due-date calculator. Rather than retyping the existing variant 1 constructor, which other callers probably depend on, I'll add an overload that casts its arguments and delegates with this(...). That keeps a single place that assigns the slots, where timeState goes to third, valid to flag and scheduler to fifth. The casts depend on MutableState being a MutableValueHolder, BillingScreenModel a StringResolver and BillingScreenStyle a DeliveryScheduler. If any of these is not true, construction throws, so I'll confirm it. Alongside this, DateTimeFields gets a TimeFieldSection overload that takes a Composer, ComposeComponents gets sectionHeader and messageRow entry points, and DetailItem gains the address line and map link that the customer section reads.

Tests should check the following. Case 2 yields an AutopayOffer built from available, false, the normalised tier and tier name, firstChargeOn, options and status. The owner task action button sets busy and passes the phone, and the close button sets busy and passes the task. AI card kinds 8 and 7 end up with the resolver, info and page in the right fields despite the different argument orders. The new variant 1 constructor leaves the lambda in the same state as the existing one given equivalent arguments.